The new online song search screen shows typed-in suggestions and search-history rows. Tapping a suggestion row or its arrow has to reach the right callback with the row's text, so the search box fills in or a search starts. Today DataClickListener still depends on the old model.SearchItem and its value field.

DataClickListener holds a host ThemeSearchAdapter, a data item and a type. On a click, type 0 sends data.value to host.listener and any other type sends it to host.data. It imports model.SearchItem. The new suggestion rows use app.search.SearchItem, which carries text and type, so the listener has to switch to that class and read data.text. SearchOnlineActivity builds ThemeSearchAdapter with two lambdas. The first puts the text into the box, and the second puts it in and also runs search(it).

For the non-zero type, I cast host.data to ItemActionListener and invoke it. That probably means host.data is typed more loosely than a callable. Whether the cast holds depends on how ThemeSearchAdapter stores its second argument, and that still needs a look. The KDoc should say text instead of value. A test should check two things: a type 0 click passes the row's text to listener, and any other type passes it to data, with no ClassCastException.